In the parking-lot selection screen, the item-click callback and the view holder's selection method use parameter names that are vague or don't match what the values mean. They should be renamed for clarity, with no change in behaviour, so the code reads consistently for whoever maintains it.

In SelectTopupParkingLotActivity, the anonymous OnItemClickListener takes its first argument as adapterPosition. It puts that value into the result intent under "parking_lot_index" before calling setResult and finish. The inner view holder's setSelected takes a boolean named flag, which picks between list_item_selected and list_item_unselected. Neither name says much. I want position in the callback, probably matching the BaseRecyclerAdapter interface's own naming, though I should check that. I want selected in setSelected, since it says what the boolean means.

This is a rename of local parameters only. The intent key, the extra's value and the drawable choice all stay the same, so no callers or other files need to change. I'll leave the Chinese comment on onItemClick as it is. No new test is needed. The unchanged intent key and value are enough to confirm nothing moved.